The movie grid's click listener has fallen out of step with the shared code around it. The settings, hidden-category, fragment and device helpers now go by single agreed names across the app, and the live and category listeners already use them. This file still calls the old ones and no longer builds. It also opens the lock dialog's fragment transaction through an unclear class instead of the standard fragment manager API. The listener should use the same names and standard calls as its neighbours, and a movie click should behave exactly as it does today.

Today the listener updates the adapter's selection and casts `movieAdapter.callback` to the nested `MovieActivity.MovieClickHandler` to reach the activity. When `selectedCategory` is 1 or less, it decides whether the movie is locked. In playlist mode it lowercases the category name and looks for "xxx", "porn" or "adult". Otherwise it checks the category id against `HiddenCategories.lockedCategoryIds`. If the movie is locked, it shows a `LockFragment` seeded with `getLockPin()`, unless a "fragment_lock" fragment already exists. After that it either routes the "resume_id" category straight to a player chosen by `getPlayerType()`, or opens `MovieInfoActivity`, with `isPlaylistMode()` deciding where the category name comes from each time.

The need comes from renames elsewhere. The callback type is now its own class, `MovieActivityCallback`, rather than something nested in `MovieActivity`. The settings accessors are now `isM3u()`, `getParentPassword()` and `getPlayerChoice()`. The hidden-category set is now a single `HiddenCategories.ids`, which the category listeners already read in place of both `hiddenIds` and `lockedCategoryIds`. The fragment helper now lives in `app.helpers.FragmentHelper` as `removeExisting`. The external-player lookup is now `DeviceUtils.findMxPlayer` and returns an `AppPackage`. Each old reference in this file has to follow its replacement. Otherwise the file stays unbuildable, or drifts from how `MovieCategoryListener` and `GroupSelectCallback` make the same lock decision.

For the lock dialog's transaction, I'll call `fragmentManager.beginTransaction()` and hold it as a `FragmentTransaction`. I won't construct `androidx.fragment.app.a_2` directly. `MovieCategoryListener` already does it this way, and it stays on the public API. The transaction is still only passed to the helper when a lock fragment already exists. I'm deliberately keeping `com.google.gson.internal.b_2.E` for the URL build. Its name is unclear, but replacing it is a separate job, and nothing in these renames calls for it. I also considered keeping a local adapter with the old method names. That would just spread two vocabularies, so a straight rename is cleaner.

The edge cases must survive untouched. A null category name still throws before the mode check, as the comment states. An existing "fragment_lock" still leads to `removeExisting` and an early return, so no second dialog stacks. Categories above index 1 still skip the lock check. Player choices other than 0, 1 and 2 still do nothing past the selection update. A missing activity for the MX package is still swallowed. The only behavioural question is whether `HiddenCategories.ids` holds the same ids that `lockedCategoryIds` did. Since the category listeners now use that one set both for hiding and for locking, the movie check probably should too, but I'll confirm how the set is filled.

Other places probably need a look as well. Anything that still refers to `MovieActivity.MovieClickHandler`, including whatever assigns `movieAdapter.callback`, must now produce a `MovieActivityCallback` that exposes `activity`. `showExternalPlayerDialog` and `getCategoryName` stay on the activity, and I'll check they are unchanged. The `AppPackage` type needs a `packageName` field for the type-2 branch.

Tests should pin down several things. A playlist-mode click on a movie in an "Adult Films" category at index 0 or 1 shows the lock dialog with the parent password. In non-playlist mode, a category id in `HiddenCategories.ids` locks and an absent id does not. A second click while "fragment_lock" is present opens nothing new. For the resume category, choice 0 launches `MoviePlayerActivity` with name, stream id and the correct category-name source, and choice 2 targets the found package. Finally, a normal category opens `MovieInfoActivity`.